Several framework services misbehave in ways the service tests do not catch. The session cookie the client stores keeps attributes such as Path instead of just name=value. Some API calls never report failures back to their caller. The synchronous app-config fetch may not fill the shared config. A plain API request may break when no activity is in the foreground. Password-bearing user requests must go as POST bodies and never carry a password in the URL query. The service tests should pin all of this down so it does not regress.

The service tests check that login stores a cookie starting with GPSESSION=, that the mobile config call returns the app title, and that logout works. They do not check what else is in the cookie. They do not check whether the shared mobileAppConfig object is filled, or whether a sync request whose server answer is not a success ever reaches its callback. They also do not check how password-bearing requests are sent. In the HTTP client, cookie header values are joined with ", " and kept whole, attributes and all. In ptyApi, several inner onFail and onError handlers are empty, and updatePassword and leave go out through get.

Reading the cookie path, I want the stored cookie to hold only name=value pairs. So the login test should assert that the stored cookie has no "Path". For the config, I clear api.mobileAppConfig.json and call getMobileAppConfigSync directly with a PostTest.Result holder, instead of the call helper. That way I can assert both the callback payload and that mobileAppConfig.get("appTitle") now returns the title. A getSync on /app/terms/ should come back with an empty result (length 0) rather than hang. I expect that to come from the failure now being passed on, but I still need to check which path the test server takes. A request made after setCurrentActivity(null) should still succeed, which guards against code that assumes a foreground activity.

For the login and logout test, I assert that the server saw "POST /user/api/login/". I also assert that no recorded request matches a query string with a parameter ending in "assword", optionally followed by a digit. That covers password, userPassword, password1 and oldPassword. Whether login itself posts still needs a look. The multipart body fix (one boundary opening each part and a closing boundary) matters here too, because POSTed parameters must parse on the server side for these tests to pass.